Tapping "Refresh now when online" on the map's freshness badge updates only places, road hazards and the offline map packs. Fuel prices are never refreshed, so a user about to go offline can leave with stale prices. A manual refresh should force every dataset to update, fuel prices included, and report each dataset's outcome in the summary message.

Right now onRefreshAllDatasets calls syncedMaster and hazardsOk directly and then the offline map manager's freshness check. That is a second, hand-picked sync path running beside the automatic data upkeep in autoDataSync. Fuel prices only go through that upkeep, so they are skipped, and every dataset added later would need wiring in here too. I'd rather send the manual refresh through autoDataSync.syncIfDue with forceAll = true. Then it covers exactly what the automatic sync covers, just without waiting for anything to be due. It needs the online state from isOnlineNow and a fuel type. I take the fuel type from the active vehicle's rigProfile and fall back to RigProfileStorage.load when there is no active vehicle.

The result reports counts and flags instead of the old −1 sentinel. The places line now says "Places updated." or "No place updates.", and there are separate lines for hazards and fuel. The offline map summary still comes last. The activity test needs the phone online and a GPS fix, because syncIfDue depends on both. It should check for "Road hazards updated. Fuel prices updated." and that the hazards endpoint was requested.